AppTools in b.s has turned into a catch-all. Its class comment lists service config, string null checks, toasts, image loading and download records. Most of its methods are one-line pass-throughs to BaseTools, ToastUtil or DownloadFileDao. Callers such as the webview download action, the download task manager, the server-config dialog and the profile page go through this layer. That hides where the logic really lives and ties unrelated features to one class. AppTools should be cut back to its real job: service config, image loading and value formatting. Every caller should keep working exactly as it does now.

Right now, DownloadFileAction, once the storage permission is granted, looks up the file's record with AppTools.findDownload. It checks the file name with AppTools.isEmpty and saves a new record through AppTools.downloadDao().create. It reports errors with AppTools.toast, opens a completed file with AppTools.openFile, and ends by calling AppTools.showActionTip. Each of these AppTools methods does nothing but forward the call: findDownload goes to DownloadFileDao.findByFileId, isEmpty to BaseTools.isEmpty, toast to ToastUtil.show, downloadDao to DownloadFileDao.getDao, and openFile and showActionTip to the DownloadFileDao methods of the same name. Behaviour is already owned by those classes. AppTools only adds a hop and a dependency on Activity, Context, ormlite and the download VO that has nothing to do with loading images.

I could keep the wrappers and mark them deprecated. But that leaves the mixed-up class in place, and nothing outside the project depends on it. So I will delete the forwarding methods from AppTools: isEmpty, isNotEmpty, toast, loadUrl, showImage, downloadDao, allDownloads, completedDownloads, findDownload, deleteDownload, openFile, showActionTip and deleteDir. I will also drop the imports that only they needed. Inside AppTools, the two loadImage methods call isNotEmpty on the class itself, so they need to call BaseTools.isNotEmpty directly. Its class comment should describe what is left: service config, image loading and value text.

In this file the change is a straight swap of each call for the method it already forwarded to. The imports change too: BaseTools instead of AppTools, plus DownloadFileDao and ToastUtil. The control flow stays as it is. A null record still starts a new download, and a duplicate file name still gets renamed. A path outside the download directory still shows "下载管理出错" and returns. An SQLException on create still prints the stack trace, shows the same toast and returns. A completed status still opens the file, and INVALID_STATUS still restarts the download. One subtlety: downloadDao() threw SQLException and getDao() does too. The existing catch still covers it, and I need to confirm that getDao declares the exception so the catch stays legal.

Other files need the same treatment. DownloadTaskManager uses downloadDao for its query, update and delete builders, plus allDownloads and toast. ServerConfirmClickListener uses isEmpty and toast. ProfileFragment uses deleteDir, and probably more calls in the part I have not read closely. Any references to loadUrl, showImage, completedDownloads or deleteDownload elsewhere will probably turn up as compile errors. Each should point to loadImage or the matching DownloadFileDao method. A project-wide search for each removed method name is the check that nothing is missed.

Because this is meant to change no behaviour, tests should pin down results, not structure. For this action they should check four cases. With no existing record, the download starts and the record is saved with DOWNLOADING status. A duplicate name gets a new name, and an empty name becomes "未命名". A completed record opens the file with no tip shown. A denied permission shows the permission toast with the exact same text. It is also worth checking that AppTools.loadImage still treats an empty string as no image.